The main metronome screen does not build against the rest of the app. It calls base-activity members that do not exist, such as `bind`, `setupToolbar()` and `context`. The tap-tempo reset timer and the two "install 全民音乐会" dialogs go through short, unclear method names instead of the real RxJava and AlertDialog APIs. I want the screen to compile and behave as intended: toolbar, pager indicators, float button, scale pulse, tap-series reset and the install/reinstall prompts. The pendulum controller also needs to be reachable from outside the activity.

MainActivity is the core of the metronome screen. Right now it refers to its view binding as `bind`, sets up the toolbar with `setupToolbar()`, and builds the settings Intent from `context`. The base activity the project now uses does not line up with those names. SettingActivity uses `binding`, `initToolbar()` and `activity` against the same BaseActivity, so MainActivity should follow that vocabulary. The generated ActivityMainBinding exposes `floatView`, `ivScale`, `view1`, `view2` and `viewPager`. Those are exactly the fields the activity touches, so only the receiver name needs to change.

The subscription holder is created as `y1.a_2()`, and `startTicking` chains `x1.a_2.g(...)`, `.i(w1.b_2.c())`, `.d { }` and `.k()`. It calls `disposables.e()` before the chain and `disposables.b(dd)` after it. I can't tell what those names mean on their own, but the shape is clear. The holder is a composite of subscriptions that gets cleared and then added to. The chain is an interval-range observable with start 1, count 4, no initial delay and a one-second period. It is observed on the main thread, and its completion callback sets `tapCount` and `lastTapTime` back to 0. It is subscribed with no consumer. I'll write this with RxJava 3 directly: `CompositeDisposable`, `Observable.intervalRange`, `AndroidSchedulers.mainThread()`, `doOnComplete`, `subscribe()`, `clear()` and `add()`.

I'll use `clear()` rather than `dispose()` on purpose. `clear()` drops the pending reset but leaves the container usable for the next tap. `dispose()` would make every later `add` dispose immediately, and the reset would never fire again. The completion handler has to run on the main thread, because it writes fields that the tap handler also touches.

The dialogs follow the same pattern. `AlertDialog.Builder(this)` is followed by `.j`, `.f`, `.h` and `.k`. From the arguments these are clearly title, message, positive button with listener, and show. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `show()`. Both branches keep the same texts and the same `market://details?id=$targetPackage` intent. One branch is for a package that is installed but has no launch intent, and the other is for a package that is not installed.

`controller` is private today. I'm making it public because code outside the activity probably needs to drive or read the pendulum state, most likely one of the pager fragments that reaches its host activity. I still need to check which caller depends on this. The lazy initialisation stays as it is, so nothing is created early.

Other edge cases are the page-change callback and the scale animation. `addPageChangeCallback` forwards `onPageSelected`. Page 0 sets `view1` to full alpha and page 1 sets `view2` to full alpha, with the other indicator at 0.6. That logic doesn't change, only the binding receiver. The PagerAdapter resumes only the current fragment, so per-page onResume work still depends on selection.

For tests, I want a check that a series of taps followed by the interval completing sets `tapCount` and `lastTapTime` to 0. I also want a check that a tap during a pending reset cancels the old one, so it cannot zero a newer series. The dialogs should have a test that the title, message and "前往安装" button are present and that the button fires a market intent for the target package. Finally, a pager test should confirm the indicator alphas for pages 0 and 1.